Every time the template grid binds a row, it opens an asset stream for the preview image and never closes it. Scrolling the grid back and forth keeps opening new streams, so open asset handles pile up for as long as the screen is in use. Each preview stream should be released once its image has been decoded.

In onBindViewHolder, both branches pass assets.open(...) straight into BitmapFactory.decodeStream. The selected branch opens selectedPreview and the other opens preview_path. The returned InputStream is never kept in a variable, so nothing can close it. The decoded bitmap goes to Glide and the stream is simply dropped. Since this runs on every bind, each recycle leaks another stream. The same pattern appears in GridAdapterNew, StickerList_Adapter and SubCombination_Adapter, so I'll fix all four the same way.

I'll keep the stream in a local, decode it, and close it before the Glide call, all inside the existing try. That way the catch (IOException) already covers close(). If open itself fails, there is nothing to close and the error is just logged, as it is now. If decoding returns null for a damaged file, the stream still gets closed. try-with-resources would also close the stream when decoding throws an unchecked exception, but the explicit close is the smaller edit. One consequence is that a failing close() would skip the Glide load for that row. A test of this is awkward because open streams are hard to observe. At minimum, a test should confirm that selected and unselected rows still show their previews with the right tint after binding.